The component classes, starting with AppComponent, implement interfaces under short, unclear names such as h.a.c.a, so nobody can tell what contracts they fulfil. They should declare the same roles under the descriptive Hilt names, making the wiring readable and maintainable without changing behaviour.

AppComponent is abstract, implements PwcAppInjector (BaseApplication casts its component to that), and also two interfaces named h.a.b.c.d.b.b_2 and h.a.c.a. The same h.a.c.a appears on every component class in the project, so it is probably the generic generated-component marker. The other name most likely is the application-level entry point that hands out the ActivityRetainedComponent builder. I want to declare those roles through Hilt's own types, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Dropping the interfaces outright is not an option: the component managers probably reach these entry points by casting the component.

This has to be done consistently. ViewModelComponent, FragmentComponent, ActivityRetainedComponent and ActivityComponent get the same treatment. BaseApplication moves to ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and its h() accessor becomes generatedComponent(). The implementation inside DaggerAppComponent probably needs its overridden method names checked against the new interfaces. A test should confirm that the app builds and starts. It should also check that the component still casts to PwcAppInjector and that an ActivityRetainedComponent builder can be obtained.